A figure template with a length of 10 pointing in a diagonal direction does not draw. For that case the length lookup falls past the end of its table, so the piece cannot be built. Such a length should resolve to the next shorter step, the way shorter diagonal lengths do, at every scale.

Right now `getLTab` returns 0 for length 0 and reads `extraTab[l-10+scale]` for lengths of 10 and up. Every other length reads `lTab[l+scale]`. A diagonal of length 10 arrives here as 9, going by how the diagonal code probably steps one length back. That means it reads `lTab[9+scale]`, but `lTab` only has indices 0 to 8, so every scale overruns the array. I considered adding a tenth entry to `lTab`, but that would shift where the `lTab.length-6` clamp in `setScale` lands. Instead I put the missing value in front of `extraTab` as a leading 1 and send lengths from 9 up to `extraTab[l-9+scale]`. Length 10 and above then hit exactly the same entries as before, and the scale clamp is untouched. The largest index moves from 12 to 13, which the new table covers, so the bound noted in the `setScale` comment changes to `extraTab[13]`. The `getLTab` comment should also say that 9 only occurs as the diagonal of 10.

A test should check that `rotateX(10, 1)` on a template gives 1, 2, 3 or 4 for scales 0 to 3.